In the order evaluation list, scrolling can leave rows wrongly displayed. A row that should offer the "修改评价" (modify evaluation) button sometimes has no button. A row that has an evaluation sometimes loses its rating and time sections. This happens because it reuses a row that hid them earlier. Every row should show exactly what its own data calls for, however it was recycled.

OrderPjAdapter binds GoodsOrderPjBean rows into recycled views. In evaluated mode (isApplicate), the button gets the "修改评价" text when getUpdAppraisal() equals "0", and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. The same holds for llpj and llsj. The else branch of the appraisal check hides them, but the branch that fills in the rating bar (appraisalLevel divided by 2) and pjsj never shows them. So once a view has bound a row that hides these parts, any later row bound into that view keeps them hidden. This is the usual recycling bug.

The fix I want is to make each branch set visibility explicitly, not just remove the GONE calls. The button becomes VISIBLE in the "0" case, and llpj and llsj become VISIBLE where the appraisal data is filled in. Related adapters, SignInScoreAdapter and ZzpzGridMenuAdapter, have the same one-sided pattern, though ZzpzGridMenuAdapter shows endLine and never hides it, and get the same treatment. The existing comments describe the old behaviour, so I'll rewrite them. A test should bind a hiding row and then a showing row into one holder, and check that the button and both sections come back visible.